The AdMob interstitial path has gaps that nobody checks. When the SDK call that shows a loaded interstitial fails, the game may never hear about it, and the ad view may be left marked as visible. It is also unclear whether a fresh ad gets loaded after each dismissed one, so the location stays ready across repeated shows. Ad sources may also keep broadcast receivers registered after the activity is destroyed, which leaks them. I want these behaviours fixed where needed and locked down in the interstitials tests, so that regressions surface in CI and not in players' games.

The interstitials test class currently covers loading a location and reporting OnShownFailed when nothing is ready. It has nothing for a show that fails after a successful load. It has nothing for the reload cycle after a dismissal, and nothing for receiver cleanup on activity teardown. The test doubles for InterstitialAd and MobileAds already support forcing no-fill. To drive the other paths, InterstitialAd probably needs a static failShow switch and a way to dismiss the ad currently on screen. tearDown must reset failShow alongside MobileAds.setNoFill(), so state does not leak between tests that share the process.

The failed-show case should show that show("levelEnd") still returns 3, because the ad was ready when asked. The failure must then arrive as an OnShownFailed message, and isViewVisible() must end up false. If the implementation does not yet handle the full-screen show-failure callback, that needs wiring in the interstitial source: send the shown-failed event and clear the visible flag, the same way a close does.

For the reload test I loop three times. Each time I wait until isLocationReady returns 3, show, idle briefly, dismiss through the double, and idle again. If the source forgets to request a new ad after the close callback, the second wait times out. I avoid asserting exact message counts, because the timing of Unity message delivery is loose.

For receivers, the cleanest check that does not depend on field names uses Robolectric's ShadowApplication. After game.destroy() and clearing game.controller, I go through the registered receivers. None may be a class whose enclosing class is Source. That means Source's inner receiver classes must be unregistered in the activity-destroy path, which probably needs a look in Source itself. Nearby tests change too: the Chartboost test gains a setup that resets TTChartboost's static state so several tests can run. The rewarded-ads test gains a check on readiness reported before a provider is enabled.